The dashboard's hardware section shows the system temperature with a status icon, but nothing guards that the icon reflects the actual number of degrees. A cool reading such as 9 °C, well below the 60 °C warning and 70 °C error levels, must show the "good" icon. A single-digit value is the easiest case to get wrong, so this needs a regression test.

The existing dashboard tests check that the hardware rows appear, are laid out and are visible. None of them checks which status icon a row gets. The risk with temperature is that the value reaches the UI as text like "9°C/…". If anything compares that text with the thresholds as strings, "9" sorts above both "60" and "70", and a cool system would show an error. So I pick 9 as the value: it passes a numeric comparison and fails a lexical one, which a reading like 45 would not show. I don't need to change production code for this. I only need a test in DashboardTest that pins the numeric behaviour.

The test sets device.getState().system.sysTemp to 9, logs in, opens the dashboard and makes the controller visible. It then finds the tv_hardware_desc TextView whose text starts with "9°C/". Filtering by id as well as text keeps it from matching some other view. From that row it looks up iv_hardware_status_icon and asserts that the drawable came from ic_health_good. I step up two parents to reach the row. That probably matches the row layout, but I still need to check it. I also need imports for ImageView and TextView.